The background eraser screen no longer builds. It imports its crash logger, share helper, editing view and zoom touch listener from package locations that the rest of the app has stopped using. The other editor screens have been moved onto one shared set of utilities, but this screen still points at its old copies. I want it to use the same shared logger, share helper and pan/zoom touch handling as the other screens, and the eraser editing view the app now provides. Undo/redo, the lasso cut and zoom mode must keep working as they do today.

This activity keeps its editing surface in a public field typed as ImageEditor. In the undo and redo branches it moves imageEditor.historyIndex, calls refreshPreview(), and then reads imageEditor.stateListener as an ImageEditor.EditorStateListener. It casts that listener to EraserBgUndoRedoListener to report onUndoStateChanged or onRedoStateChanged. The redo button is disabled once historyIndex + 1 >= history.size(), and the undo button once historyIndex < 0, which reports a count of historyIndex + 1. In the zoom case the screen calls setTouchEnabled(false) on the editor, attaches a ZoomTouchListener to mainLayout, sets mode 0 and invalidates. CrashLogger and ShareHelper come from app.support and app.helper.

The other screens are being pointed at single shared locations: app.util.CrashLogger, app.image.ShareHelper, and MultiTouchListener in app.photo.editor.tools. The remove-bg, new-background and smooth-crop screens all drop their own touch listeners in favour of that one. This screen's imports are out of step, so it won't resolve. The eraser view also now lives at app.autocut.listeners.eraser.view as EraserView. It exposes the same surface this activity relies on: history, historyIndex, stateListener, refreshPreview, setTouchEnabled and setMODE. Its nested listener type is UndoRedoListener, with onUndoStateChanged and onRedoStateChanged.

I could recreate thin classes at the old package paths so this file compiles untouched. That would keep a second logger, a second share helper and a second touch listener alive, which is exactly the scattering the other screens are moving away from. So I'll repoint the imports, retype the field as EraserView, and swap the four local listener variables to EraserView.UndoRedoListener. The control flow stays the same: the index bumps, the bounds checks and the counts passed to the listener are all unchanged. In zoom mode I'll install a plain new MultiTouchListener() on mainLayout, the same as RemoveBgActivity does.

A few things need a look. The cast to EraserBgUndoRedoListener only succeeds if that class implements EraserView.UndoRedoListener, so I need to confirm it was moved over. SmoothCropedPhotoActivity sets touchListener.enabled = true explicitly. I should check what MultiTouchListener defaults to, so that zoom isn't silently inert here. The layout that inflates the editor probably names the view class too, and it has to point at EraserView. The EraserView constructor resets the static maskBitmap, which matches the activity's per-screen reset of backgroundIndex. The comment in the zoom case mentions the listener by name, so it should say MultiTouchListener. ShareHelper's method names may have shifted, as mergeBitmaps became composeImage elsewhere. Any ShareHelper calls further down this file need checking against the shared class.

A test should pin several behaviours. After undo past the first step, onUndoStateChanged(false, historyIndex + 1) fires. Redo reports disabled once historyIndex + 1 reaches history.size(). After undo or redo, refreshPreview shows the step at historyIndex. Entering zoom mode disables editor touches, sets mode 0, and lets mainLayout pan and scale through the shared listener. Finally, the screen should inflate and build against the shared classes with no leftover references to the old packages.